When a settings slider is dragged to exactly the 0.1 mark, it does the wrong thing. The music slider leaves the music playing instead of going silent, and the other slider still turns confirmQuit on. Values of exactly 0.1 should count as "at or below 0.1", as the code comments promise.

Both checks compare a float against the double literal 0.1. The slider fraction is probably a float, and GameSettings.scaleBase is set from it. Java widens the float to double for the comparison, and 0.1f as a double is slightly larger than 0.1. So a fraction that lands exactly on 0.1f passes the check `scaleBase > 0.1` and sets confirmQuit true. The same value fails `fraction <= 0.1`, so musicVolume is not zeroed, GameFlags.musicOn stays as it was, and Assets.music keeps playing. The comments say confirmQuit holds only above 0.1 and that fractions up to 0.1 count as silence, so the boundary value is handled the wrong way in both places.

The simplest fix is to write the literal as 0.1f. That keeps the comparison entirely in float precision, so 0.1f equals the threshold exactly. I could instead widen or round the fraction, but that moves the error somewhere else and makes the code noisier. Values clearly above or below 0.1 behave as before.

A test should feed each slider a fraction of exactly 0.1f. For the sound slider, it should assert that musicVolume is 0, musicOn is false and the player has stopped. For the other slider, it should assert that confirmQuit is false. The menu tests' @After cleanup already resets these statics.